The supplies page no longer fits the rest of the UI layer. Other screens now pass `Pet` lists around, but the supplies page still expects `CareItem` for its footer and scope banner. It still keys log rows by a plain `id`, and it still reaches banner colours through `UiComponents`. Because the page content is private, nothing outside its file can build it. I want the page to build against the current models and to be constructible within the module. It must render the same rows in the same order, and every lazy-list key must stay unique.

Today `SuppliesPageContent` is a private function-object over `LazyListScope`. It adds rows in a fixed order: add bar, header, an optional status row, tabs, the supply list or an empty state, the log section, and the scope banner. Its footer list and the `SuppliesScopeItem` banner are typed as `List<CareItem>`. Neighbouring content builders such as `LazyListContent` and `HomeLazyListContent` now work with `Pet`, so the supplies page is the odd one out. It cannot take the same pet list the rest of the screens hold. I am changing `footerItems` and the banner's `items` parameter to `List<Pet>`. I am also making the class `internal` so it can be built from other files in the module without becoming public API.

The row builders need to line up with the components as they exist now. The add bar goes through `PantryAddItemContent`, passed `onRefresh` and `mode` positionally. The header is built with `SuppliesItemRenderer`, taking supplies, recommended and categories. Both are invoked directly with `currentComposer` and a zero flag, the same pattern `PetRowContent` uses elsewhere. That calling form is unusual, and why these renderers need an explicit invoke rather than a plain composable call is unclear. It is probably worth checking their signatures before I rely on it. `SuppliesTabRow` loses its named argument and just takes `queryState`.

Each supply row is now drawn with `supplyItemCard`. It gets the selection plus two closures that call `onItemClick(selection)` and `onItemSelect(selection)`. The alternative the old code suggests is to keep handing the raw `(CareRecordSelection) -> Unit` callbacks and `mode` down as `changedFlags`. I prefer binding the selection at the call site. The card then needs only no-argument callbacks, which matches how the generated lambda passes `onConfirm`/`onCancel` as `Function0`. The page's `mode` value is then no longer passed to the per-item card.

Keys are the edge case I care most about. The comment already warns that keys must be unique across the whole lazy list, logs included, because a repeated key makes Compose throw at runtime. Supplies stay keyed by `it.id`. Log rows switch to `it.logId`, which is what `SupplyLog` identifies itself by now. I should still look at whether a log's `logId` can ever equal a supply's `id`. If both are drawn from the same numeric space, one of them may need a prefix. The log list is still capped with `take(15)`.

Several behaviours stay as they are. The status row is skipped when there are no supplies rather than drawn empty. The empty-state check still uses `visibleSupplies`, so filtering can show the empty state while the full list is non-empty. The banner keeps its text, padding, shape and alpha. Its colours come from `bannerContainerColor`, `bannerContentColor` and `primaryColor` referenced unqualified instead of through `UiComponents`. I need to make sure those names resolve from this file. Any caller that constructs `SuppliesPageContent` with a `CareItem` list has to be updated to pass pets.

A test should build the page into a lazy list and check the row order. It should check that the status row is absent when supplies are empty, and that no more than fifteen log rows appear. It should confirm all keys are distinct when supplies and logs are both present. Clicking and selecting a supply card should deliver that card's own selection to `onItemClick` and `onItemSelect`.